The visitors job test stops short of the parts of the flow that matter most. It never checks that a visitor source with no visitors offers promotion and that the poster dialog's confirm opens the promotion video. On the push screen it only looks for the "请选择活动" label and the content field. It never opens the activity picker, never writes a picture-and-text push, never chooses recipients, and never confirms what is actually sent to the server. Extend the test to cover the empty-source promotion video and a full push send, so that regressions in these paths are caught.

Right now the visitors job test walks the visitor list, the collected visitors, a WeChat group's visitors and a visitor's detail, edit, remark and collect screens. For the push screen it only reaches PushMessageActivity through btnReleaseActivity and the "知道了，继续使用" dialog, and then only calls find on "请选择活动" and "etContent". That proves the views exist but not that they do anything. The empty-source promotion path is not exercised at all. The class comment matches this narrower scope, so I'll rewrite it to mention the promotion video and the push being sent.

For the empty source, right after the collected-visitor check and a back, I need the row for "收款码买单支付". The row's text isn't the clickable element. The empty-data layout inside the row is, so I'll take the parent of the found text view and tap its layoutEmptyData. This ties the tap to that specific source instead of whichever empty layout comes first. This is probably where the source with no visitors sits in the fixture, but I should confirm that in the fixture data. Then I click "观看推广视频" in the poster dialog and assert VideoActivity. A back returns to the list before the WeChat group step, so the rest of the flow is undisturbed. This needs imports for View and VideoActivity.

For the push, I turn the find on "请选择活动" into a click and assert ChooseProceedActivity, then go back. Then I choose "图文消息" and type "New oolong in" into etContent. The image picker is driven by tapping item 0 of recyclerViewImage, which is the add tile. Item 1 in the picker follows, because row 0 there is the camera, and then I confirm with "完成(1)". Next I open "发送对象", assert ChoosePushTargetActivity, click "全选", and check tvSelectCount reads "（已选2）". After "确定", tvSelectedSendingTarget should read "2人".

The part that really pins the behaviour is the outgoing request. After "发送" I await until the request log contains "POST /app/dataradar/push/openids ". Then I cut out that single line and assert that it carries openids ["oA1","oB2"], activityName "New oolong in", an imageUrl string key and type 8. The mock server probably serves the two target openids from fixture data, so those values need checking against it. I'll put the whole line in the assertion message so a failure shows what was sent. Asserting on the request body, not just the screen state, catches mistakes in mapping the selection and content to the payload.

A few edge cases need watching. The await guards against the send being asynchronous. Slicing at the first newline after the match keeps the assertion from passing on text from a later request. The image step depends on the picker's row order, which is why I note in a comment that the camera is row 0. ChooseProceedActivity and ChoosePushTargetActivity also need imports. No production code should need changing for this.